The directory list and the building list each carry their own copy of the code that fills a row's title and optional subtitle. The two copies can drift apart, and any fix or tweak to how a row shows its title or hides an empty subtitle has to be made twice. Both lists should share one row-binding behaviour, with no visible change to either list.

Right now DirectoryListAdapter.getView and BuildingListAdapter.getView do the same steps. Each reuses convertView or inflates layoutId with LayoutInflater. Each sets txtTitle and txtSubTitle, then makes the subtitle GONE when it is null. After that, BuildingListAdapter goes on to fill in the telephone and the other fields. The shared part differs only in where the title and subtitle come from. I'll pull it into a static helper in DirectoryListAdapter that takes the two strings. It can't be an instance method because Building and Directory are different item types, and BuildingListAdapter is not a subclass I want to force into a hierarchy. Being static, it can't call getContext(), so it takes the inflater context from parent.getContext(). That should be the same context for a list view within the activity.

BuildingListAdapter then calls the helper first and keeps binding its own views on the returned row, and it no longer needs its LayoutInflater import. A test should check both paths, a recycled convertView and a null one. It should also check that a null subtitle hides txtSubTitle and a non-null one shows it, for both adapters.